The family-tree card screen, like several other screens, talks to FlexibleAdapter and EventBus through single-letter method names (a, g, j, u) and an item type called c_2 from a package named b. These do not match the names the libraries publish, so the code is hard to read and review, and it is tied to an odd build of the libraries instead of their normal public API. I want this screen to use the libraries' documented names for items, listeners, data updates, removals and event registration, with no change in how the screen behaves.

Right now this activity holds two adapters typed as FlexibleAdapter<c_2>. It registers with EventBus through EventBus.a().a(this) and unregisters with EventBus.a().c(this). On the adapters it calls a(...) for three unrelated jobs, g(position) to read an item, j() to list current items, and u(position) to remove one. Each call works, but a reader cannot tell what any of them does without opening the library. That is also why the other screens sharing these libraries need the same treatment.

The real need is to code against the public surface of both libraries. For the item type, the natural base is AbstractFlexibleItem from the items package. It becomes the generic argument of both adapter fields, of the local lists built in the response handler, and of buildRelatives and the FlexibleAdapter that method returns. EventBus.a() maps to getDefault(), a(this) to register, and c(this) to unregister. In the sibling screens, d(event) maps to post.

The overloaded a(...) is the part I have to handle with care, because one short name covers three operations, told apart only by their arguments. With a cast listener it is addListener. With a list, as in the runOnUiThread block that replaces both adapters' contents, it is updateDataSet. With a position, an item and a null payload, as in the update-event handler, it is updateItem. I keep the explicit (FlexibleAdapter.OnItemClickListener) casts on the lambdas. They probably still matter, because addListener takes a general listener argument and the lambda needs a target type. The same reading applies in the other screens. There the interface names h, i, k, n and b_2 become OnItemClickListener, OnItemLongClickListener, OnItemSubClickListener, OnUpdateListener and EndlessScrollListener, and the cast or implements clause has to name the correct one. Otherwise a long-click handler could end up wired as a plain click.

The remaining mappings are simpler. g is getItem everywhere it appears: openUserInfo, the card-removal loop, the update-event loop, onRelativeSelected, and both gesture paths that read the first visible item from layoutManager. j is getCurrentItems in the recycle loops that hand TreeUserCardItem and FamilyUserCardItem back to their pools, and u is removeItem in removeCardAt. onRelativeSelected takes a raw FlexibleAdapter, so getItem there returns an untyped item and the existing cast to TreeUserCardBottomItem still does the work. I leave the method signature alone.

I am keeping this strictly a renaming. Both adapters are still replaced and scrolled to the same index together, removeCardAt still removes the same position from both, the update handler still patches both adapters at finalPosition, and register and unregister stay in iniListener and onDestroy. Restructuring any of that, for example pulling the paired updates into a helper, would mix a behaviour review into what should be a mechanical one. The other files only need to agree on the same item type and the same listener names.

To verify, the whole module has to compile against the standard FlexibleAdapter and EventBus APIs with no remaining reference to c_2 or the single-letter methods. After that, a test should pin down behaviour. Tapping a card opens user info. Loading a response fills both lists and places them at the same position. An update event changes the matching card in both adapters. Removing a card keeps the two lists the same length and aligned. Leaving the screen unregisters it, so later events no longer reach it.